The generator helper's list of sub-view IDs is becoming a general list instead of an ArrayList. Layout controls that store it as an ArrayList stop compiling. Linear and frame layouts must still compile and still pass data to every sub view.

Right now HBLinearLayout stores the result of getGeneratorHelper().getAllSubViewIds(...) in an ArrayList<String>. It then loops over it, calling findControlByID for each ID and handing data on to each control it finds. The helper's return type is probably being widened to List<String>. A List cannot be assigned to an ArrayList, so this line and the matching one in HBFrameLayout break. I could cast the result to ArrayList, but that throws if the helper ever returns a list of another class. I could copy it into a new ArrayList, but that allocates for nothing. The loop only iterates, so typing the local as List is enough. I write it as java.util.List so the imports stay as they are. The ArrayList import is probably still used elsewhere in the file, but that needs a look.

Nothing else in the method changes. It still has to run after initCoreSetup, which is the only place citCoreFragment is set. A null fragment still throws inside the try and is only logged. Per the HBFrameLayout comment, the list also holds the control's own ID, and the existing guards still handle that. I still need to search the project for other callers of getAllSubViewIds that expect an ArrayList. A test should check that the project compiles and that every sub view still receives data.